The ping check in MainActivity keeps its process and exit code in locals named mIpAddrProcess and mExitValue. Those names use a member-field prefix and mention an IP address, which misleads readers. Give them plain names that say what they hold, with no change in behaviour.

The method in MainActivity runs /system/bin/ping -c 1 against the address from GlobalVariablesClass. It waits for the process and returns true only when the exit value is 0. The locals are mIpAddrProcess and mExitValue. The m prefix usually marks a member field, but these are method-local, and the process is a ping rather than anything tied to IP address handling. I'll rename them to pingProcess and exitValue. The debug println label should follow the new name so the log text matches the variable it prints.

This is a naming-only cleanup, in step with similar renames of vague locals and fields elsewhere in the project. So I leave the command string, the waitFor call and the exit-code comparison alone. Both locals are scoped to this try block, so nothing outside the method needs updating. No new test is needed beyond checking that the project still compiles and the ping result logic is unchanged.